The three static flags on VillageScene are named zoomed, showGrid and soundOn, but none of them means that. Code all over the game reads them to ask whether a tutorial is running. zoomed gates TutorialState steps, showGrid goes with TutorialManager, and soundOn with TutorialFlow. Someone reading ChatButton sees the attack countdown skipped "when zoomed" and the attack ended early "when sound is on", which is misleading. Each flag should be named for the tutorial it signals, so the gameplay conditions read truthfully. Behaviour must stay exactly the same.

In ChatButton, three things are gated on VillageScene.zoomed: the countdown frame is drawn only if countdown is above -1 and zoomed is false, the deploy resource HUD is drawn only outside mode 3 and when not zoomed, and the update loop calls finishAttack once countdown reaches zero unless zoomed is set. Separately, when soundOn is true and TutorialFlow.getStatus() is below 17, it calls endAttack instead of running the normal branch. None of this has anything to do with the camera or audio. AccountState gives the mapping away: zoomed drives TutorialState.setStatus(21), showGrid drives TutorialManager.changeStatus(201), and soundOn drives TutorialFlow.setStatusAndReport(201). So the names are tutorialStateActive, tutorialManagerActive and tutorialFlowActive.

I'm renaming the fields outright, not adding accessors or aliases next to the old names. Aliases would leave two spellings of one state, and readers would still trip on the old ones. Because the fields are static and public, every reader has to change together. That includes GameContext, OpponentState, NotifyBadge, AccountState, BattleUnit and AttackHud, plus whatever writes the flags, which I still need to track down. Comments that say "zoomed" or "soundOn" get reworded as well, including the one above the countdown check in ChatButton. Nothing in the logic changes. The comparisons such as countdown <= 0, countdown > -1, mode != 3 and status < 17 stay as they are, and so do the branch order and the boolean polarity.

The risk is a missed or swapped reference, so I'll check that no uses of the old names remain anywhere. A test, or failing that a careful manual pass, should confirm that with tutorialStateActive set the countdown never fires finishAttack and the timer is hidden. It should also confirm that with tutorialFlowActive set and TutorialFlow status below 17, endAttack is still reached.